When one of the jobinstance writers in SQLiteHelper finds no row for the given job, it inserts a row that holds only the value being written. The new row has no client, user, template or location key, so later reads and updates for that job cannot find it and the value is lost. Any such inserted row should carry the keys it was written under.

Several writers share one pattern. They query jobinstance for the keys and update the matching rows if any exist; if none do, they insert the same ContentValues. setInstancePercent, setShowServerDocumentDownloadFlagFromDB and setFlagsToSendIncompleteJob put only their value columns into those values, so their doc comments admit that the inserted row has no clientid or userid. The writers keyed on template and location as well, which are the two updateInstanceFlagsAfterSending overloads, updateSentFinalizedFlag and addTimeStampToInstanceTable, probably behave the same way. I still need to check each one. The result is an orphan row that the keyed where clause never matches again. For example, getShowServerDocumentDownloadFlagFromDB cannot read back what was just written.

The fix belongs in each else branch. There I put the key arguments into the values just before the insert. I leave the update path unchanged, because a key in the SET clause would only rewrite rows with the value they already hold. The template-keyed writers also get templateid and locationid. The doc comments need to describe the new insert behaviour.

The test uses seven fresh UUIDs, one per write path, and calls each writer once with user alice. It round-trips the server-photos flag, then checks that seven rows exist, all with userid alice. It also checks that the four template-keyed rows, at positions 3 and up, hold T1 and L1. That check relies on the rows coming back in insertion order.